The cast player misbehaves when it is used from a background thread, and it keeps working after it has been released. Asking for the playback state off the main thread returns whatever value was there before, not the current state. Asking for duration, position or volume spins the CPU while it waits and may never return. A released player still receives cast session events. The remote media callback may also be missing for code that runs while the player is still being built. Off-thread queries should block briefly and return fresh values, and a released player should stop hearing about sessions.

Each query in CastPlayer checks whether it is running on the main looper. If not, it posts work to a handler, and the duration, position and volume paths then try to wait for it. The playback-state path posts to a main-thread Handler and returns immediately, without waiting. So `state` still holds its old value when the caller reads it. The duration, position and volume paths set a local `done` flag inside the posted lambda and spin on `while (!done)`. That loop burns a core. Because the captured var gives no visibility guarantee across threads, the JIT is also free to hoist the read, and the loop may never see the flag flip.

A CountDownLatch with a count of one fixes both problems. The posted block counts it down after doing its work, and the calling thread awaits it. Await parks the thread instead of spinning, and the latch gives a happens-before edge, so the value written on the main thread is visible to the caller afterwards. I prefer this to marking the flag volatile with a sleep loop, since that still polls. A Future or coroutine would mean restructuring APIs that currently return plain values. One thing I still need to confirm is that durationHandler, positionHandler and volumeHandler are bound to the main looper. The guard only checks for the main looper, so a handler on some other looper could deadlock if that looper happened to be the caller's. `await` has no timeout, so a blocked main thread would stall the caller. That matches the intent of synchronous getters.

`release()` only clears listeners today. The player registers itself as a session manager listener, so after release it still gets session callbacks and stays reachable. `release()` should also call `removeSessionManagerListener(this, CastSession::class.java)` on the session manager before clearing listeners. Because that manager is reached through nullable links, safe calls keep release harmless when no cast context exists.

`remoteCallback` is declared as null and only assigned in the `init` block at the end of the class. Kotlin runs initializers in declaration order, so any earlier initializer or attach path that reads it sees null. That probably includes the session listener wiring through attachSession. I'll construct `RemoteDeviceCallback()` right at the declaration. The init block then keeps any existing instance, so no second callback object gets created and the one attached to a client stays the one we later move between clients.

Tests should call the state, duration, position and volume getters from a background thread. They should check that each call returns the value computed on the main looper, and that the call returns rather than hangs. A test should check that after `release()` the session manager no longer holds the player as a listener. One more should check that `remoteCallback` is non-null from construction onward and stays the same instance afterwards.